The reveal animation that runs when the preview opens still targets the old preview surface and its transform object. The view is now a gesture-driven GL surface whose renderer holds the camera state as longitude and zoom. The start-reveal action should drive that renderer directly. When the panel is collapsed it should jump straight to longitude 104 and the view's zoom. When it is expanded it should animate there from the renderer's current values. The collapsed path also has to request a render and finish the animation, and the view the action holds must be the GL surface.

StartRevealAnimation holds a PreviewSurfaceView. When invoked, it stores the content lambda in pendingRelease and branches on expanded. The non-expanded branch writes 104 into transform.angle and the view's zoom into transform.zoom, then calls requestRender and finishAnimation. The expanded branch captures transform.angle and transform.zoom as start values. It then builds a 0-to-1 ValueAnimator over 920 ms with an ease-out cubic interpolator. The update listener now writes surface.renderer.longitude and surface.renderer.zoom, interpolating from startX to 104 and from startY to the view's zoom. This action still reads and writes a separate transform object on the older view type, so the start values and the jump target point at a different place from where the listener writes.

The fix is to change the field, the constructor parameter and the local in invoke() to GestureGlSurfaceView. Every transform.angle access becomes renderer.longitude and every transform.zoom access becomes renderer.zoom. I could keep a transform alias on the new view and have it forward to the renderer. But the listener already talks to the renderer by its real names, so one vocabulary is cleaner. The name startAngle can stay; it now just holds a longitude. Whoever constructs this action probably still passes the old view type and needs a look, as does any code that reads pendingRelease or finishAnimation on the new class.

A test should check two things. In the collapsed case, invoke leaves renderer.longitude at 104 and renderer.zoom equal to view.zoom, and it calls finishAnimation. In the expanded case, the captured start values are the renderer's current longitude and zoom. A progress of 0.5 from a start of 4 should then give a longitude of 54, which matches the listener's comment.